The doc comments on OpenIntent's read and write use names that appear nowhere in the code, such as a_2.b, b() and objectMapper.k(). A reader cannot map them to anything real. The comments should name the actual Optional and Jackson calls so they describe the code correctly.

In OpenIntent, the javadoc on read says an instance without "keyword" keeps its keyword at a_2.b. The javadoc on write says keyword is emitted only when b() holds, and that an unset instance gets the node from objectMapper.k(). The code itself uses Optional.EMPTY, isPresent() and IntentUtils.objectMapper.createObjectNode(), so the comments point at identifiers that don't exist. The same placeholder vocabulary appears in the other intent classes: r_2 for ObjectNode, w for has, a_2.c for Optional.of. I am fixing those comments in the same pass so the terms match across files.

This touches comments only. Behaviour stays exactly as it is, so no test can pin it down. What needs checking is that every placeholder has a real counterpart in the surrounding code. For OpenIntent, keyword should start as Optional.EMPTY and write should test isPresent() on it, which I still need to confirm in the body. I also need to search the rest of the project for leftover a_2, r_2, b() and k() in comments.